The share dialog's cover-loading code is unreadable. It imports single-letter packages like y4.c_2 and y4.h_2 and calls Glide through methods named c, b, i, e, A0 and s0, so nobody can tell which callback handles failure or success, or what the load chain does. I want this dialog to use Glide's ordinary public API names, matching the cleanup happening in other files. Behaviour must not change: share with the loaded cover, or fall back to the app logo when the cover fails to load, then dismiss.

Today ShareDialog builds coverTarget as an object extending c_2<Bitmap>, typed as h_2<Bitmap>. It overrides c(errorDrawable), b(resource, transition) and i(placeholder). Going by their bodies, c is the failure path, because it falls back to the logo when context is non-null. b is the success path, calling shareWebpage(resource). i does nothing. The load itself goes through com.bumptech.glide.c_2.t(application), then e(), A0(coverUrl) and s0(coverTarget), and dismiss() runs right after. That chain probably corresponds to Glide.with, asBitmap, load and into, and the target to CustomTarget with onLoadFailed, onResourceReady and onLoadCleared.

I'm mapping each name onto the real Glide API by its role rather than wrapping the cryptic names in helpers. Other files are making the same kind of move, for example Key.CHARSET in the border transformation and RxJava and EventBus names in CollectManager, so readable library names are the consistent choice. The field type becomes Target<Bitmap>, and the transition parameter becomes Transition<in Bitmap>?, keeping its nullability and variance.

Every override body stays as it is, including the known gap: if the fragment is already detached when loading fails, context is null and nothing is shared. The comments already describe this and I'm not altering it here. I still need to confirm the project's Glide version actually exposes these CustomTarget method signatures, so the overrides compile. A test should check two things. A successful load calls shareWebpage with the bitmap. A failed load with an attached context shares the logo.